The media saver in the chat screen does not build against the project's real libraries. It imports coroutine, function and helper types from packages that do not match the rest of the chat code. Its constructor asks for a scope type and callback types that the view model cannot pass. Its byte copy relies on an internal helper from an unrelated JSON library. I want the saver to build and to be constructible from the chat view model's accessor, while still saving media exactly as before.

`MediaSaver` currently imports `CoroutineScope` from `coroutines`, the `Function0/1/2` interfaces from `functions`, `ComposeNodeHelper` from `helpers`, `StringFormatter` from `ui.action` and `CloseableScope` from `v2`. Its constructor takes a `CloseableScope` and types the last three callbacks as `ChatActionLambda3`/`ConversationEventEmitter`. The fields they are stored into are plain `Function1`/`Function2`, so the parameters and fields already disagree. When copying a media source to the output stream, it calls `com.google.gson.internal.bind.b_2.h`, which is unclear and not something this class should depend on.

The view model's accessor (kind 2) is switching to construct `MediaSaver` with `viewModelScope`, which is a kotlinx `CoroutineScope`. For the last argument it passes `emitter()`, which is typed as a `Function2`. So the constructor should take `kotlinx.coroutines.CoroutineScope`, plus `Function1`, `Function1`, `Function2` for the extra, recall and delete callbacks. That matches the field types and lets the Kotlin lambdas pass straight through. I could keep the concrete lambda classes as parameter types, but the emitter is deliberately exposed as a `Function2`, and the other holders such as `ImSelectionController` are moving to plain function interfaces too. The remaining imports move to `kotlin.jvm.functions`, `formatting.StringFormatter`, `util.ComposeNodeHelper` and `app.composables.StringUtils`, and `CloseableScope` goes away.

For the copy I'll use `kotlin.io.ByteStreamsKt.copyTo(input, output, 8192)`. That is the stdlib stream copy with an explicit buffer size, called from Java. The surrounding try/catch stays: on a throwable, `PublishStatusKt.closeFinally` closes the input and the error is rethrown, so close-on-failure is unaffected. Other callers of the constructor may still pass the old types and need a check. A test should build the saver with a plain `CoroutineScope` and simple lambdas, save a media source, and assert that the written bytes equal the source. It should also check that the input stream is closed when the copy throws.